When a chart's highest value is 30000 or more, the Y axis labels do not update. They keep whatever the last data set left, or the initial values. Every point is also drawn at the top edge of the view. Large step counts therefore show a wrong scale and a flat line along the top. Values of 30000 and above should scale the axis to the maximum and plot normally, like the lower ranges do.

In CharView, SetData picks one of several fixed four-step label sets from highestNumber. The last branch is guarded by `highestNumber<30000`, so at 30000 or above no branch runs and Ylabel keeps its previous contents. calY has the same ladder. Its final range is `15000<=highestNumber&&highestNumber<30000`, so a larger maximum falls through and calP stays 0, the top edge. Every point then collapses there. The proportional branch already works for any value (0, floor(max*0.35), floor(max*0.7), and so on), so I'll make it the catch-all else. I'll also drop the upper bound in calY so 15000 and up all go through getCalY. Adding a new fixed tier would only move the cliff higher.

The only case still giving 0 is a negative maximum, and the doc comments should say that. HistoryDetailCharView and MyLineChartView probably have the same ladders and need the same edit. A test should cover a maximum of exactly 30000 and a much larger one. It should check that the labels scale with the maximum and that calY gives real positions, not 0. It should also check that values just under 30000 behave as before.